Class notifications in the mail list currently go through their own ArticleNavigator entry points for live and recorded classes. Other screens are being moved to one shared set of "open by content kind" calls. This screen should use those too, so that a class opens the same way from every place in the app.

Right now, tapping a class notification in MailClassNotifyAct calls ArticleNavigator.startLiveClass with the class's tempId and source 6. This happens in the non-refresh branch, and a comment there calls that branch "Type 2 … recorded class". When selectedClass.type is 2, it calls startRecordedClass instead. Sibling screens such as MailStationAct, MailInteractionAct, HomePagePresenterImpl and ArticleTopicActivity are being moved off their many per-screen navigator methods and onto openLive, openVideo and openArticle. If this screen keeps the old names, it would be left calling methods that are probably going away. The fix is to map the live-class call to openLive and the recorded-class call to openVideo. The tempId and the source value 6 stay the same, and I leave the branching logic alone.

The comment in that first branch already looks off, because it describes type 2 while the branch opens a live class. I won't guess at its meaning. I'll just check that each mapping matches the old target screen. A test should check that a type-2 tap reaches the video screen with tempId and source 6, and that the other branch reaches the live screen.